The result handlers in the compressor app hide and show layout views on completion. To do that, each one casts the result of findViewById to a concrete widget type such as TextView, LinearLayout or TableLayout, and stores it in a local variable used once. This clutters the handlers, pulls in widget imports that serve no purpose, and ties the code to layout types it never needs. The handlers should toggle visibility without depending on those concrete types.

In ExtractStatusUpdater, the success path finds R.id.textselect, casts it to TextView and sets it GONE. The reset path casts R.id.Extract_audio_linearLayout1 to LinearLayout to make it VISIBLE, and casts R.id.tbl_layout to TableLayout to hide it. Only setVisibility is ever called, and that method lives on View, which findViewById already returns. So the casts add nothing except a ClassCastException if a layout file ever changes the widget type behind an id. I'll call setVisibility directly on the findViewById result and drop the TextView, LinearLayout and TableLayout imports. That should leave android.view.View, Intent and SharedPreferences, which the rest of the file still uses. Behaviour stays the same: the same ids get the same visibility values, in the same order.

The same pattern appears in MainStatusTask, VolumeBoostResultRunnable, JoinStatusTask, CropStatusTask, VideoJoinStatusTask and GifCutResultRunnable, so I'll change them together. In those files I'll remove only imports that are unused. Button and TextView stay wherever other code still refers to them. A quick test, or a manual run, should confirm that after extraction finishes, textselect and tbl_layout are gone and the linear layout is visible.